The paging message footer no longer matches the data-binding layout or the view-holder interface it depends on. Both changed elsewhere: the theme-colour binding variable is exposed under a different name, the other layout variables are reached differently, and the "is this list filtered" check on the view-holder interface is now a function. The footer must be brought back in line so the module compiles again. Its behaviour must not change: theming, the message, click handling, hiding likes in filtered lists, and the show-replies clickability during reply fetches.

Today `onBind` assigns `binding.colors`, `binding.message`, `binding.pnlShowIsClickable` and `binding.listener` with Kotlin property syntax. It reads `viewHolderInterface.isFiltered` as a property in two places: to hide `pnlLike` and to choose the `NO_REPLY` state. The clickability flag is also written in the cleanup path that cancels `fetchRepliesJob` and `reputationJob`, and in both callbacks passed to `getEntryReplies`. The first callback sets it to false when a fetch starts and the second sets it back to true when the result arrives. Because the binding and the interface have changed, probably none of these accesses resolve any more.

The fix is mechanical, but each access has to follow what the binding and interface now expose. The colour variable now goes through `mColors`. For message, the clickable flag and listener, property-style access probably no longer works, so I call `setMessage`, `setPnlShowIsClickable` and `setListener` directly instead of relying on Kotlin's synthetic accessors. `isFiltered` becomes a call, `isFiltered()`, in both spots in `onBind`. I don't want to rename anything back in the layout or interface, because other call sites probably already follow the new shape. I still need to check which other view holders or fragments use the same binding or interface members.

The risk is in the boolean values, not the syntax. Every write of the clickable flag must keep its value: true on each bind (the comment says a fetch disables it), true in the cleanup path, false when a fetch starts, and true when it returns. Filtered lists must still hide likes and force `NO_REPLY`. A useful test binds a filtered and an unfiltered footer and checks `pnlLike` visibility and the expand state. It should also drive a reply fetch and assert the show-replies panel is unclickable during the fetch and clickable again after it returns.